The holder-account accessors on the trade activity have misleading names. The method that returns the list of holder accounts is called loadSettings(), and the index lookups by account-plus-market and by market alone are called resolveStatusWithArg and resolveStatus. Anyone reading the ETF buy page, the repo entrust page or the margin pages has to guess that these return accounts and account indexes, and has no reason to think they touch settings or status. The wanted outcome is for every caller to use names that say what they return, with no change in behaviour, so the entrust pages are easier to read and maintain.

Today the ETF stock buy page reads the selected holder account by calling loadSettings() on the AbstractTradeActivity and indexing the result with a spinner position. For the "0y" flag the constituent account comes from holderSpinner2. Otherwise it comes from holderSpinner. The validation path checks loadSettings().size() before reading a secuid, and the request builder reads market and secuid from it again. The same pattern recurs in the ETF SH page, the repo entrust page, the margin quote page and at least one other entrust page. The margin quote page and the other entrust page also call resolveStatusWithArg(secuid, market) and fall back to resolveStatus(market) to pick a spinner index.

The fix is a rename. The accessor becomes getAccounts(), and the two lookups become indexOfAccount and indexOfAccountType. I'm renaming the methods on the activity and not wrapping them or keeping the old names as aliases. Aliases would leave two vocabularies in play, and every call site is one the project owns. The old comments that say spinner items follow loadSettings() order get the new name too, so they stay accurate.

In this file every loadSettings() call becomes getAccounts(), and every call keeps its spinner and its index expression. The logic stays as it is. The size check still fails validation with the "没有可用…" alert when the list is empty. The code still indexes directly by spinner position, so it still assumes spinner order matches list order and still needs a selected item. I'm not changing those assumptions here. The definitions on AbstractTradeActivity and any subclasses that override these methods also need a look, because an override left under the old name would silently stop being called. I also need to search for the old names across the other pages that use them.

Since nothing should change in behaviour, the checks are a clean build with no remaining references to loadSettings, resolveStatus or resolveStatusWithArg. A test should confirm that on the ETF buy page with the "0y" flag, secumarket still comes from the second spinner's account and market from the first. It should also confirm that an empty account list still produces the alert and fails validation.